The REST client class that talks to the configuration server has picked up readability problems. It spells out ApplicationGenericException with its full package path in several places. Its properties loop uses a one-letter variable, s. It copies the file-download body into a throwaway local just to return it. Sibling classes in the client are getting a similar tidy-up. I want this class to read cleanly as well, with no change at all in what it fetches, what it appends, what it returns or when it throws. Reviewers should be able to follow it without tripping over noise.

Today the properties-fetch method checks that the status is HttpStatus.OK and otherwise throws com.tibco.om.configclient.ApplicationGenericException by its fully qualified name. It then walks the returned collection with a loop variable called s. When it finds a key equal to "enableSecureAPI" (case-insensitive) whose value does not parse as true, it appends a security.basic.enabled=false entry for the same application and breaks. getConfigurationFiles declares and throws the same exception by its full name. It also stores response.getBody() in a local named result, behind some blank lines, before returning it. None of this is wrong; it is just noisy.

My plan is to refer to the exception by its simple name in both throw sites and in the throws clause. The package prefix suggests the exception lives in the same package as this class or is already imported, but I still need to check the imports so the simple name resolves. I will rename s to property, since it holds an ApplicationProperties, and return response.getBody() directly. I am deliberately keeping the break right after the add. Removing it, or restructuring the loop, would change behaviour by modifying the collection while iterating over it, and that is not in scope.

Elsewhere, ConfigurationClient is getting matching small cleanups: an inlined local, a renamed configuratorServiceUrl, and dropped redundant parentheses. TenantPropertyHolder now derives the substring offset from the delimiter's length. A test for this class should pin down that behaviour is untouched. A non-OK status should still throw with the "Configuration Server returned" message. An enableSecureAPI value other than true should still append exactly one security.basic.enabled=false entry with the matching application. An empty download body should still come back as null.